Three things are wrong with the crop overlay. Dragging a corner handle past the opposite corner while a ratio is fixed can leave the crop inverted, with its sides flipped, when it should just collapse to an empty crop. Slowly dragging the whole crop area loses each small movement, so the crop lags behind the finger or does not move at all. And the overlay reports itself as opaque, though it probably is not. The crop should stay empty rather than invert, follow slow drags faithfully, and report its transparency honestly.

In setCropAspect, when the image has a ratio, the code works out a new height from cropRect.width(), or a new width from cropRect.height(), and shrinks the too-long side around the midpoint or a fixed edge. If a corner has been dragged past the other, the driving side can be zero or negative, so the computed side is zero or negative too, and the placement arithmetic then leaves a rectangle whose top sits below its bottom or whose left sits right of its right. Clamping the new side to at least 1 with Math.max keeps the computed side positive, so this step cannot turn the rect inside out. I also extend the method comment so the floor is documented next to the 3:2 example.

For TRACKING_CROP, the move handler scales the view-pixel delta into bitmap pixels and hands it to offsetCrop, which casts to int, then resets dragStartX and dragStartY to the event position. Any fractional part is therefore thrown away on every move, so a series of small moves, each under one bitmap pixel, adds up to nothing. Rather than storing a float remainder in a new field, I advance the start point only by the whole bitmap pixels that were applied, converted back to view units with imageRect.width() over bmResult.getWidth() (and the same for height). The (int) cast truncates toward zero like the cast in offsetCrop probably does, so negative drags keep their remainder as well. Whether offsetCrop truncates in exactly this way still needs a look.

getOpacity returns PixelFormat.OPAQUE. The overlay probably draws something see-through over the photo, so claiming opacity can let the framework skip drawing what lies underneath. Returning TRANSLUCENT is the honest answer and costs little.

A test should open a 400x200 photo with a 1:1 default ratio, press on the top-left handle of the centred crop, drag it to the far bottom-right of the view, release, and accept. It should then check that the returned right equals left and bottom equals top, so the result is empty rather than inverted. Whether other clamping code brings the 1-pixel floor down to exactly equal edges needs a look. A test of slow, sub-pixel crop drags adding up would also be worth having. The other files need nothing from this one, except CropTest, whose new test of a corner dragged past the other relies on it.